The "go to current track" menu action always shows a "no current track" toast, even while a track from this screen's playlist is playing. Choosing it should bring the playing track into view in the list, and show the toast only when nothing from this playlist is actually playing.

Right now the goto_current_track case in the menu handler just shows the R.string.no_current_track toast and marks the event handled. So the action never does anything useful. The information needed is already on hand: isServiceUsingOurPlaylist() tells me whether the audio service is playing from this activity's playlist, audioService.isStopped() tells me whether anything is playing, and playlist.getCurrentIndex() together with isValidIndex() gives a usable position.

I put all three checks in one condition and call layoutManager.scrollToPosition with the current index. Anything else falls through to the existing toast. That covers a different playlist in the service, a stopped service, and a stale or out-of-range index. I use a plain scroll, not a smooth scroll, so long lists jump straight there. A test should check that each of the three failure conditions still shows the toast, and that a valid, playing index scrolls to that position.